In the auth-flow view model factories, the `EventLogger` dependency goes by the name `commonUseCase` or `commonUseCaseProvider`: in its field, its constructor parameters, the static `create` method and `newInstance`. That name is misleading. The object is an event logger, not a "common use case". Anyone reading or wiring these factories has to check the type to learn what the argument does. The sms-confirmation, registration, registration-finished, login and password factories should all name this dependency after what it does. The types, parameter order and behaviour must stay exactly as they are.

Right now `SmsConfirmationViewModelFactory` stores a `Provider<EventLogger>` in a field called `commonUseCaseProvider`. It takes that provider as the last constructor argument and as the last argument of the static `create`. In `createViewModel`, it calls `.get()` on the provider and passes the result as the last argument of `newInstance`, where the parameter is named `commonUseCase`. `newInstance` then hands that value, by position, to the `SmsConfirmationViewModel` constructor. Nothing about the type calls this a use case. The name is probably left over from an earlier dependency and now hides what the object is. The same naming shows up in the registration, registration-finished, login and password factories.

I'm going to rename it to `logEventProvider` for the provider and `logEvent` for the plain value. That fits how the other providers are named, where each one is called after its role (`routerProvider`, `presenterProvider`) and not after its type. I could have used `eventLoggerProvider`, which matches the type. But the other names here are already role-style even when they don't match the type exactly, and `logEvent` reads as what the view model does with it. Whatever I pick, I'll apply it the same way across every affected factory so the families stay consistent.

Because `newInstance` and the constructors pass arguments by position, and the comments in these files warn that the order must stay in step with the view model constructor, I will change only names. I won't reorder, add or drop any parameter. Types stay `Provider<EventLogger>` and `EventLogger`. The providers are still only stored in the constructor and not called until the view model is created. Java parameter names don't affect the binary signature, so callers of `create` and `newInstance` don't break. Any caller that refers to the old field name by reflection or in a string would break, though, and I still need to search the project for that. The view model classes themselves probably name the matching constructor parameter something like `commonUseCase` too. Renaming that is worth a look so the names line up, but it isn't required for correctness.

For tests, the main thing to pin down is that the `EventLogger` instance supplied through the factory's provider is the same one the resulting view model uses for logging. A test that creates each factory with a mock `EventLogger` provider, builds the view model, triggers something that logs, and verifies the mock was called would catch an accidental positional mix-up. Beyond that, a successful compile across all the touched factories is the real check for a rename like this.